The shared base class for the GL photo-editing views has had its rendering vocabulary renamed: the inherited texture fields, size fields, surface field, lifecycle callbacks, thread-posting helper, the offscreen texture/framebuffer helper type and the effect renderer's package all have new names. The touch-up view still uses the old names, so it no longer compiles or overrides the right hooks. It needs to be brought in line so it builds, its callbacks are invoked again, and touch-up editing, preview and full-size export behave exactly as before. No user-visible change is intended.

The touch-up view extends BaseTextureView and leans heavily on inherited state. It keeps an edited texture in effectTexture and an untouched copy in effectTexture2. It sizes its offscreen passes from previewWidth and previewHeight. It renders through textureCache, a TextureManager, using createDefaultTexture, attachTexture and unbindFramebuffer. It defers work with runOnGlThread or postGlTask. It overrides setOnFinishListener, drawContent, onRelease and initEffect. All of those names have changed in the base class and its helpers. The sibling Makeup, Eyes and SideFace views are already moving to primaryFrame, secondaryFrame, faceList, frameRenderer, saveHistoryTo, onInitFilters, onFrameUpdate, onReleaseResources and postToRenderThread, and this view has to match them.

Most of the edit is mechanical, but it needs care in a few places. The helper type becomes RenderContext from app.gl4, replacing app.gl.TextureManager. Its methods map one to one: obtain, bindTarget and unbind. applyFilter and applyItem take that type as a parameter, so their signatures change with it. In applyItem I'll keep the local parameter name textureManager so the change stays small. The effect renderer moves from the renderer package to com.welnolix.perfectme.gl.EffectRenderer, and its renderTo call becomes draw with the same arguments. The other base helpers follow the same pattern. clearFrame becomes clearScreen, setEffect becomes setFrame, screenSurface becomes previewSurface, saveHistory becomes saveHistoryTo, and multiFaceBeans and faceInfos become faceBeans and faceList. Every overridden hook has to carry the new name. Without that, the old methods just turn into dead methods that never run. So setOnFinishListener becomes processWithCallback, drawContent becomes onFrameUpdate, onRelease becomes onReleaseResources, and initEffect becomes onInitFilters.

One local rename is my own choice. The method drawFrame(int) draws nothing; it only reports whether a face's touch-up intensities contain a non-zero value. Now that the base class uses "frame" for its textures, that name is actively misleading, so I'll call it hasFaceEdit. Its logic stays the same, and it is still only called from recomputeAll. I'm also updating the comments that mention effectTexture, effectTexture2 or setEffect, so they don't describe fields that no longer exist.

The spot that needs real attention is saveResult. It used postGlTask(runnable, true), and the new helper, postToRenderThread, takes only a runnable. I need to check in the base class what that boolean controlled, for example whether it waited for completion or requested a redraw. That way I can confirm that dropping it doesn't change when onFinishListener fires or whether the result bitmap is ready when the caller continues. Also, imageWidth and imageHeight are set to the backup bitmap's size before the task is posted, exactly as the preview fields were before, so the full-size export behaviour should carry over.

I'm keeping the ownership rules intact. applyItems returns a retained texture that onFrameUpdate releases after setFrame. recomputeAll retains primaryFrame into tex1 and releases the previous intermediate only after building the next one. applyItem returns null for a zero value so applyItems keeps the current texture. The primaryFrame == null check in initView still acts as the "already loaded" flag, and onInitFilters still clears it so the masks and lookups reload.

For verification, the first bar is that the module compiles with each @Override resolving. Beyond that, a test should pin down a few things. Opening touch-up still applies every other face's stored edits on start-up. Toggling showEdited swaps between the edited result and secondaryFrame. Exporting produces a result bitmap at the backup bitmap's dimensions and calls the listener only when a bitmap comes back. Releasing the view doesn't leak or double-free textures. A multi-face image where faceList and faceBeans differ in size should still leave the plain backup untouched.